VideoRecordingActivity hands work to three helper classes whose names only say where they were extracted from: VideoRecordingActivityVideoModeCallback1, VideoRecordingActivitySetupObservers1 and VideoRecordingActivityShowEndLiveBroadcast2. Anyone reading the activity or a stack trace cannot tell what each one does. They should get names that describe their role, so the recording screen is easier to follow and maintain. Behaviour must stay exactly the same.

Right now the activity builds VideoRecordingActivityVideoModeCallback1 as its IVideoModeCallback. In setupObservers it passes VideoRecordingActivitySetupObservers1 as the Observer of viewModel.eventsState. It also gives VideoRecordingActivityShowEndLiveBroadcast2, a (Boolean) -> Unit, to BottomSheetEndLiveView. The numeric suffixes and the method-derived names carry no meaning. I'll name each class after what it does: VideoModeCallback, EventsStateObserver, and LandscapeEndLiveCallback, because that one hides the end-live dialog from the landscape bottom sheet path. Each rename also moves the class into a file of the new name. Constructors and bodies stay untouched, so this is a pure rename.

Other code references these classes too. EventUuidMatcher takes the observer as its listener, so its constructor type has to follow the rename. I still need to search the project for any other mentions, such as imports, proguard rules and tests, that use the old names. A plain rename gives no new behaviour to test. A successful build and the existing tests around recording, event observation and the end-live sheet should be enough to confirm that nothing broke.